The withdraw-privacy and logout screen no longer builds, because the shared storage holder and the device-ID helper it uses have changed their public API. It needs to read the saved policy version and the device ID again, so that withdrawing consent still works.

Right now the view model reads the stored policy version through MmkvHolder.instance() and gets the device ID from a DeviceIdManager.deviceId property. Both calls probably fail to compile because those shared utilities have been reworked. The storage holder now offers obtainCommonInstance(), which appears to be the general-purpose store, and DeviceIdManager exposes the ID through a getDeviceId() function rather than a property. I'm moving to those entry points instead of adding compatibility shims back into the utilities, since other callers are probably being moved the same way. The key "policy_version" and the empty-string default stay exactly as they are.

One thing to confirm is that obtainCommonInstance() is the same store that originally saved policy_version. If it isn't, preVersion would quietly come back empty and the withdraw request would carry the wrong version. I should also check whether getDeviceId() can block or return an empty value. A test should set policy_version in the common store and check that withdrawPrivacy sends that value along with the device ID.